When an existing operating-plan period is edited in the plan workbench and saved, the saved period should still carry its original uuid and its up/down direction. Otherwise the backend may treat the edit as a new period or flip its direction. A regression test should guard this.

The workbench already has a test asserting that an untouched period keeps its uuid (4) in the uploaded data. It does not yet cover the edit path. There, tapping textStartTime on a row opens AddPlanOperatingActivity, and its result replaces the period. If the edit result rebuilds the period from only the times and sendNum, uuid and upDown are probably dropped, and the server would probably see a new, undirected period. I still need to check how PlanWorkbenchActivity merges the returned entry back into its list.

I want a test that pins this down using the existing helpers. It seeds one period with uuid 4 and upDown "1". It waits for the RecyclerView to show the row, clicks its start time, and saves with null times and count "9", so the form keeps its prefilled times and changes only the count. Then it asserts that the first entry of data[0] still has uuid 4 and upDown "1". If that fails, the activity's edit handling needs to keep these fields from the original period.